TodayDiscountViewHolder still passes raw integer resource IDs to calls like setText, getString and loadImage. These apply to the placeholder covers, the buy/read button labels and the discount price labels. The numbers are unreadable and break silently whenever the resource table is regenerated. The button's click branch also compares its text against a raw-ID string, so a mismatch there would quietly send a "read" click down the buy path. I want every one of these references to use named resource identifiers, to match the cleanup happening in other files. On-screen behaviour should not change.

Today the view holder looks up almost everything by symbolic name, such as R.id.img, R.id.text_title and R.id.image_bottom. A handful of calls still carry bare integers. bindBookItem passes 2131231556 as the cover placeholder to loadImage. The bottom banner passes 2131231552. The buy button is set to 2131624230 when getBuy() == 1 and to 2131624695 otherwise. bindPrice sets text_label to 2131625644 or 2131624470, and text_price to the formatted 2131624469, depending on the discount state. These literals only mean something against one particular generated R table. Nothing checks them at compile time, so if resources are added or reordered they can point at the wrong string or drawable, or at nothing.

The fix is to replace each literal with the R constant it denotes: R.drawable.download_default_cover, R.drawable.banner_placeholder, R.string.today_discount_buy, R.string.file_label_read, R.string.today_discount_special_price, R.string.today_discount_label and R.string.today_discount_off. R.id is already used in this file, so R is probably already imported here. I still need to confirm that every one of these names exists in the resource files with the matching type. today_discount_off must keep its single format argument, because the discount value is passed through getString. Other files in the same cleanup needed an explicit import of com.nd.android.pandareader.R. I could instead keep the literals and add comments, but that leaves the fragility in place, so named constants are the only sensible route.

The subtle case is the click handler. It decides between "read" and buy by comparing the button's current text with getString(2131624695). The comment says BuyCallback.onPaySuccess sets the same text after a purchase. So the setText call in the read branch and the getString in the comparison must both use R.string.file_label_read, or the branch logic breaks. I'll also check that onPaySuccess uses that same constant rather than its own literal, probably in the other file that holds the callback. The special-price label appears twice, in both the non-shop and shop branches of bindPrice, and both must use the same constant.

Beyond this file, the same substitution is happening across the account, book detail and file browser code. Some names, like file_label_read, are borrowed from unrelated features. That is acceptable as long as the underlying string is the one that was already shown. Renaming the resources themselves is out of scope and would only add risk.

A test should pin down the visible text in each state. With getBuy() == 1 the button shows the buy label and is not selected. Otherwise it shows the read label and is selected. Clicking in the read state calls openBook, and after a simulated pay success the next click also opens the book. The special-price label should show for is_discount == 1. The percentage label and formatted discount should show otherwise. The cover and banner placeholders should resolve to real drawables.